In HomeActivity, the handler that broadcasts the dismiss action and the onAcceptEvent handler each build a notification Intent for HomeActivity and set an EXTRAS_GCM_TYPE extra on it. That Intent is never used afterwards. The dead construction makes the handlers harder to read and suggests a notification step that never happens. It should go, and both handlers should behave exactly as they do now.

Both presence handlers in HomeActivity create an Intent targeting HomeActivity and put EXTRAS_GCM_TYPE with value 2 on it. Then they go straight into the check of whether the view pager is on HomeAdapter.ITEM_FLIP and the FlipFragment's group is shown. Nothing in either method reads notificationIntent again. It is not passed to a PendingIntent or a notification builder, and it is not started. The object is built and thrown away. It is probably left over from an earlier plan to post a notification from these events.

The fix is to delete the two statements in both methods. I won't wire the Intent into a real notification, because nothing shows that is wanted, and adding behavior would change what users see. The dismiss broadcast in the first handler stays as it is. I should check that EXTRAS_GCM_TYPE is still used elsewhere, probably where incoming intents are handled, before I consider removing any imports or constants. A test would confirm that the first handler still sends the dismiss broadcast where it did before and that both handlers still reach the FlipFragment branch.